The category presenter and its sibling presenters talk to the network through HTTP types imported under short, unclear names (c.f, c.e, c.ad) and read response bodies through an equally unclear method. They also reach the view through a field called mView. The presenters should instead compile against the standard OkHttp callback, call and response types, and use the view reference under the name the shared base presenter is moving to. This keeps the presenter layer readable and consistent across the app.

Right now CategoryPresenter2 fetches the subcategory list with an anonymous callback typed as f, whose failure and success methods take e and ad. On success it reads the text through response.h().string(), decrypts it with CryptoUtil, and parses JSON. A Handler on the main thread checks that mView is non-null. On what == 1 it shows femaleCategories or maleCategories depending on the sex in the message data, and on what == 2 it calls showLoading. The cache path in the load method also calls mView.showRecommend directly when a list already holds six entries.

The cause is only naming. These short-named types do the jobs of OkHttp's Callback, Call and Response, so I am switching the imports to okhttp3 and calling body() instead of h(). That assumes HttpClient.get accepts an okhttp3 Callback, which I still need to confirm. At the same time I am renaming every mView access to view, probably to match a field rename in BasePresenter, which I also need to check. I am leaving the logic alone: the six-entry cache check, the message codes, failure sending message 2, and the decryption and JSON parsing all stay as they are. This is a rename, not a behaviour change, so mixing in fixes would blur it.

The same rewrite has to go into every presenter that uses these types or mView: CommentPresenter, NicknamePresenter, FreeBookPresenter, SmsPresenter and others. If I miss one, the build breaks as soon as the base class field changes. To test it, I would stub the HTTP layer and check that a successful response for each sex still reaches showRecommend with the matching list, that a failure still triggers showLoading, and that a cached list of six is shown without a request.